The career progress fields in CareerData have names that don't match what they hold. rankCounts and lapCount actually track gang-battle progress and the number of battles per tier. medalCounts and levelCount track ladder progress and ladder length. difficultyMedium and difficultyHard are really stage-type selectors for the ladder and regulation modes. Anyone reading the tier select screen, the ladder difficulty screen or the race result code is misled about what is being counted or compared. The fields should be named for what they mean, and in-game behaviour should stay exactly the same.

In the tier select screen, an unlocked tier shows a battle label and a ladder label. Each reads a per-tier progress count, adds one for 1-based display, and caps it at a per-tier total so a finished tier reads total/total. Today those reads go through CareerData.rankCounts with lapCount, and CareerData.medalCounts with levelCount. onSelect does three things. Mode 0 sets RaceGame.lapIndex from rankCounts and opens the gang battle screen. The mode equal to difficultyMedium sets stageType to that constant, takes levelIndex from medalCounts, and opens DifficultyScreen. Every other mode sets stageType to difficultyHard and goes to regulation. The item-enabling code uses the same pairs to disable button 102 or 103 once a battle run or ladder is fully played, and it blocks starting if that mode is selected.

None of this is wrong in behaviour; the trouble is the vocabulary. "Lap" and "rank" say nothing about gang battles, and "medal" and "level" say nothing about a ladder. Worse, "difficulty medium/hard" reads like an AI difficulty setting when it is really the stage type that onSelect and RaceResultScreen branch on. That makes it easy to mix these up with RaceGame.difficultyIndex, which is the tier. I plan to rename the CareerData members to battleProgress, battleCount, ladderProgress and ladderLength. The two stage constants become stageLadder and stageRegulation. Comments that mention the old names get reworded.

I could just add comments next to the existing fields. But every call site would still read misleadingly, and the comment in onSelect already has to explain that mode 1 "is compared with" a difficulty constant. Renaming at the declaration and following every use is the only way the call sites become self-explanatory. I'm deliberately leaving RaceGame.lapIndex and levelIndex alone in this pass. They still hold the battle and ladder indices, and their names are less actively wrong.

The edge cases are all about keeping values identical. The cap comparisons stay strict greater-than for display and greater-or-equal for disabling, and lapIndex and levelIndex keep -1 for the mode not chosen. The comment in onSelect still needs to hold. Mode 1 is matched against the ladder stage constant, and every other mode falls to regulation, so the constant's value must keep lining up with the mode number. A rename doesn't touch values, but I'll confirm in CareerData that only identifiers move.

This is a cross-file rename, so CareerData itself has to change, along with every reader. DifficultyScreen uses the ladder progress to index the prize tables and the ladder length in its title. Its prize and difficulty-star tables (rpmLow/Mid/High, gearLow/Mid/High) are also misnamed and should become ladder prize and ladder difficulty tables. RaceResultScreen branches on the ladder stage constant and increments the ladder progress. While I'm there, the RaceGame fields with similarly misleading names (carSprite, gaugeSprite, nextCarImage, the shift counters, raceActive) and CareerData's coins/tokens should get names matching their use. The save and load code probably touches these arrays too and still needs a look, so nothing is left referencing an old name.

A test should pin down unchanged behaviour. For a tier partway through, the battle and ladder labels read progress+1 over the total, and a finished tier reads total/total. Buttons 102 and 103 disable exactly when progress reaches the total, and starting is blocked in the matching mode. onSelect sets the same stageType, lapIndex and levelIndex as before for each of the three modes.